The user menu item binding renders its HTML title through a custom `com.html.HtmlApi24` helper on API 24 and newer. That helper should be replaced by the standard AndroidX HTML conversion, so the title still renders as before and the project no longer depends on the in-house class.

In `UserMenuItemBinding2`, a non-null `userMenuItemTitle` is converted to styled text in two ways. On SDK 24 and above it goes through `HtmlApi24.fromHtml` with a single argument. Below that it uses the deprecated `Html.fromHtml`. I want to call `HtmlCompat.fromHtml` from androidx.core.text instead. I pass `FROM_HTML_MODE_LEGACY` because that flag matches the mode the old single-argument framework call uses, so output should not change. I'm assuming the custom helper used legacy mode too, but I should check that before removing it.

I'll keep the `SDK_INT >= 24` branch and the `Html.fromHtml` fallback as they are. HtmlCompat could cover both branches, but collapsing them is a separate cleanup. The build needs androidx.core as a dependency, and that still needs a check. I also need to look for other callers of `HtmlApi24` before deleting it. A test should confirm that a title with simple tags like bold renders the same spans on API 24+, and that a null title still leaves the text unset.